The wrapping helpers in DrawableWrapping are harder to read than they need to be. The rounding helper overwrites its own parameter with a new object and then casts it back to RoundedDrawableBase. The loop that finds the innermost parent keeps a redundant alias. The scale-type helper threads its result through a temporary it does not need. I want these rewritten so each branch's intent is obvious and the casts are gone. Behaviour must stay exactly the same: the same objects returned, the same loop stopping rule, and the same two Tracing.checkpoint calls on every path.

In wrapDrawable, each branch reassigns the incoming drawable to a freshly built RoundedBitmapDrawable, RoundedNinePatchDrawable or RoundedColorDrawable. It then has to cast that variable back to RoundedDrawableBase before calling applyRoundingParams. The cast only exists because the parameter is typed Drawable. If I hold each new object in a local of its concrete type, the cast goes away and applyRoundingParams receives the concrete type directly. Probably each of these classes extends RoundedDrawableBase, which the existing cast implies. In the bitmap branch I also pull the BitmapDrawable cast into one local so it is not repeated for getBitmap and getPaint. The fallback branch, which logs a warning and returns the original drawable, stays as it is.

The loop walking nested DrawableParent wrappers copies current into bottommost on every pass and then uses only bottommost. The alias adds nothing. I can test current directly against oldWrapper and DrawableParent. Then I advance by making oldWrapper the current parent and current its child. The old code computed the child first and updated oldWrapper second, but both read the same pre-update value, so the order does not matter. The break condition must stay identical, because the self-reference check is what stops a wrapper whose child points back to itself from looping forever. I keep the comment explaining that.

The scale-type helper declares res, assigns it in an else branch, then returns it after the closing checkpoint. Since the if branch already returns early, the else can go and the method can return drawable directly. The comment says both paths call checkpoint exactly twice. That still holds: once before the if, and once either inside the if or after it. I considered rewriting this as a try/finally like the other methods, but that would change how the calls are laid out. A simple early return is the smallest edit that keeps the count visible.

Callers should see no difference, so nothing else needs to change, though the signature of applyRoundingParams is worth a look to confirm it accepts the concrete subclasses. Tests should pin down three things. Each supported input type comes back as the matching rounded subclass with the rounding params applied, and an unsupported type is returned unchanged. The parent walk ends on the innermost parent and stops on a self-referencing wrapper. The scale-type helper returns the original drawable when either argument is null, and a ScaleTypeDrawable otherwise, with two checkpoints in both cases.